The null checks in AppBarOffsetListener, and in the fragment listeners and handlers next to it, go through a helper class imported as x.r.c.j with calls like j.d. The name does not say which check runs. These calls should use the standard Kotlin null-check intrinsics, so a reader can tell what each check does and the code matches the library it depends on.

Right now onOffsetChanged adds the offset to the app bar height and reads the status bar height with s.e1. It compares the result against s.H0 plus that height. At or below that threshold the info LinearLayout is set GONE (8); above it, VISIBLE (0). Along the way it calls j.d on each context from m0() and on each info view found through findCachedView. The trouble is only how these read: j.d tells a maintainer nothing. What it actually does is a not-null check on an expression value, labelled with a message such as "requireContext()" or "info".

I am swapping the import for kotlin.jvm.internal.Intrinsics and turning each j.d into checkNotNullExpressionValue with the same arguments and message strings. The visibility logic, the threshold comparison and the order of calls stay exactly as they are. Elsewhere in the project j.c and j.e appear too; they probably map to checkNotNull and checkNotNullParameter. The other handlers and listeners, such as CreditAppBarListener, CameraPermissionHandler and DownloadClickListener, need the same treatment so nothing still imports j. Where a file also imports x.r.c.k, that import stays. A test should confirm that info still flips between GONE and VISIBLE at the same threshold. It should also confirm that a null context or null view still fails with the same message.